Several coupon requests in CouponManager never report back to their callers. On failure, some of them pop a toast and others do nothing at all. When the server response fails the success check, nothing is delivered either. Screens that are waiting, for example with a loading spinner, are left hanging. Every request should always tell its listener how it finished, so the caller can decide what to show the user.

In CouponManager, two of the request callbacks handle onFailed by calling ToastUtils.show(message) directly. A third callback, the one that parses CouPonGoodListInfo, has an empty onFailed. Inside the success path, the branches that parse CouPonGoodListInfo and CouponListInfo only call listener.onSuccess when their condition holds, and they have no else. So the caller's listener sometimes gets no callback at all. A toast inside a manager class also decides UI behaviour for every caller, which it shouldn't. I'll have each of these onFailed handlers forward code and message to listener.onFailed. Once nothing in this file calls ToastUtils, its import goes. For the two unmatched branches, I'll call listener.onSuccess(null) rather than invent a failure code.

This changes the contract. Callers now receive null from onSuccess when the response misses the condition, and must null-check it. They also have to show their own error if they want the toast back. I still need to look through every listener implementation for these methods. A test should check two things. First, a failed request reaches listener.onFailed with the same code and message. Second, a response that misses the condition still produces exactly one onSuccess(null).